Our view lookups still cast every findViewById result to its concrete type, such as TextView or ImageView. Those casts are redundant noise and draw compiler and lint warnings. The player screen and the list adapters should look up their views without explicit casts, and nothing should change at runtime.

In PlayerActivity's setup block, titleView, infoView and statusView are cast to TextView, and playPauseButton, favouriteButton and channelImage are cast to ImageView. Newer platform and support versions declare findViewById generically, so the return type is inferred from the assignment target and the cast is redundant. I want to drop the casts and keep everything else the same: the lookups, the listener wiring, and statusView starting INVISIBLE. The fields already declare their types, so inference picks them up. I need to confirm the project compiles against an API level where the generic signature exists. Otherwise removing the casts breaks the build.

The same pattern shows up in ChannelAdapter, StationAdapter, GenreAdapter and ControlLayout. That includes locals like CircleProgressBar and CircularImageView, and the native ad views, so I'll sweep them all together. I'm not using view binding because that would be a much larger structural change. Behaviour is identical, including a ClassCastException if a layout ever maps an id to the wrong type. So a clean compile, plus the existing screens inflating and responding to clicks, is the check. No new test logic is needed.